On the channel commissioner screen, when the server replies with code "0" and the message "请登录用户" (please log in), the app never opens the login screen. The user just stays on the page. The screen should send them to login in that case, as intended.

In two response handlers in ChannelCommissionerActivity, the not-logged-in branch checks data.code.equals("0") && data.code.equals("请登录用户"). A single code string can't equal both values, so the condition is always false and LoginActivity never starts. A reply with code "0" then falls through to the later branches, such as the "450" check or whatever else follows. The login prompt text clearly belongs to the message field, so the second comparison should be data.message.equals("请登录用户"). Both handlers, the list-loading one and the one that toggles forbidden visibility, have the same copy-paste error, so I fix both the same way.

I keep the exact-string comparison rather than matching on code "0" alone. Code "0" probably also carries other errors that shouldn't force a login. I still need to confirm the response model exposes message under that name. The other branches stay the same. A test should feed code "0" with that message and expect LoginActivity to start. A test should also feed code "0" with any other message and expect no start.